The server-reachability check in the timer fragment compares the status code against the bare literal -10001, and its comment cites -10000. This is hard to read and can drift from the shared message codes. It should use the project's named status codes so that intent is clear and stays in sync.

Today setServerStatus, when the fragment is added, sets isServerReachable to false only when what equals -10001. Any other value, -10000 included, sets it to true. The logic is fine, but the magic number hides its meaning, and a reader has to guess that -10001 means "not reachable". If the shared code value ever changes, this copy silently goes out of sync. CommonConstants probably already defines MSG_SERVER_NOT_REACHABLE and MSG_SERVER_REACHABLE for these codes, but I still need to confirm that they match -10001 and -10000.

I am keeping the exact behaviour: the comparison stays a single inequality against the not-reachable code, and I am not rewriting it as an equality against the reachable code. That rewrite would flip the result for every unrelated message code. I am only adding the import, replacing the literal with the constant, and updating the comment to name the constants. A test should check that the not-reachable code gives false, and that the reachable code and an arbitrary other code both give true.